Several screens, including the return-goods SKU picker in RMAModuleViewProductSku, cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The codebase should be free of them, with no change in behavior.

In the SKU list adapter's getView, the divider is fetched with convertView.findViewById(R.id.goodsreturned_sku_dividingline) and then cast to View before being stored in divilingLineV. findViewById is typed to return View, so the cast does nothing at runtime and only clutters the line and raises a redundant-cast warning. The same pattern shows up in the login tab grid adapter, the search screen, the limit-buy adapter and the coupon screen. The coupon screen also has a redundant cast on ViewGroup.LayoutParams from getLayoutParams.

I'm only dropping the casts that repeat the declared type. Casts to TextView, GridView, RelativeLayout and similar narrow the type and have to stay. There is nothing to rename or restructure. Bytecode behavior doesn't change, so no new test is needed. A clean compile and the warnings going away are enough to confirm it. The divider's visibility handling later in getView should behave the same as before.